In a timesheet report with more than one data field, the weekend highlighting on data cells drifts away from the actual weekend columns, so weekday cells can look like weekends and the other way round. Each day's data cells should take the same weekend style as that day's header.

When the grid is styled for timesheets, each data cell is checked against timesheetDays using index, and index counts column keys. The flags, though, hold one entry per key and per data field. With a single data field the two line up. With two data fields, key n reads flag n when its flag sits at position 2n, so from the second day on the weekend shading lands on the wrong days. The simplest fix is to scale the lookup by dto.getData().size(). That keeps the flag list as it is and leaves the header styling alone, since the header probably walks the flags per cell already. Rebuilding the flag list per key would also work but touches more code.

A test should run a timesheet over the last seven days with the time-spent field listed twice. It should then assert that each of the 14 data cells in the first row has a "weekend" style exactly when the header cell above it does. Separately, I'm wrapping createOutput in try/finally so the mart is still dropped if output generation throws, and the drop stays after all queries have run.